The WebSocket client reports its connection state backwards. A successful open tells the app it is disconnected, and a failure tells it it is connected. Listeners need onConnected on open and onDisconnected on failure. Reconnect attempts should also be counted correctly.

In SocketListener.onOpen, the client stores the live socket and emitter and then calls connectionListener.onDisconnected, which is wrong for a connection that just opened. In XTClient, the observer that handles the "onOpen" and "onFailure" marker strings has the same inversion. It calls onDisconnected for "onOpen" and onConnected for "onFailure". Anything driving UI or retry logic off these callbacks therefore sees the opposite of the truth. I am swapping the calls at both places rather than flipping the meaning of the markers, because the marker names and their comments already describe the right intent.

The failure path schedules a reconnect through handler message 0 after 5000 ms but never increments client.reconnectCount. The onOpen comment relies on a nonzero reconnectCount to route binding through message 1, so I increment the count before scheduling the delayed message. Whatever resets the count still needs a look.

Tests should check three things. onConnected fires once on open. onDisconnected fires on failure. reconnectCount goes up by one for each scheduled retry.